The scan-NFC module refers to the NFC library's MRZ record through an unclear type name, `c_2`, in fragment arguments, scan events, the scanner interface and the registration state. We want every place to use the library's readable `MrzRecord` type so the code is easier to follow and keeps compiling against the library's named API, with fragment arguments and scanning behaving exactly as before.

Today `NfcFragmentArgs` exposes `mrz` as a `c_2`. It reads it as a parcelable under `MAR_RESULT_DATA` and throws an `IllegalArgumentException` telling callers to use the static `instance` method when it is missing. `createArguments` takes a `c_2` plus an `NfcDocumentType` and maps the document type with an exhaustive `when`. The name gives no hint that this is the MRZ record, and the same type runs through `NfcScanFragment.startNfcScan`, `NfcScanAction.LaunchNfcScan`, `NfcScanner`/`NfcScannerImpl`, `ScanEvent.MitekScanned`, `MisnapScanFragment.onImageCaptured`, `DeviceBindingScanViewModel.applyScanResult` and `RegistrationValue.documentMrz`, including its parcel read.

I will use `MrzRecord` everywhere rather than adding a local typealias. An alias would hide the unclear name without removing it, and it would leave the library's readable API unused. `NfcScanController` also has to move from `d`, `f` and the single-letter accessors to the library's named reader, result type and methods. Each method there needs a careful check that it maps to the right call, especially `launchScan`. Since only the static type changes, the bundle key, the null fallback and the exception message stay the same.

A test should round-trip a record through `createArguments` and `NfcFragmentArgs.mrz` and get an equal record back. It should also check that an empty or null bundle still throws, and that `RegistrationValue` parcels still restore `documentMrz`.